The login snapshot store still speaks the old bridge vocabulary. It uses the former snapshot type, reads a `phase` field, and drives DingTalk sign-in through a result type with Completed, Failed and Cancelled cases. The bridge now exposes `LoginSnapshot`, a `stage` field and the sealed `StepResult`, so the store no longer lines up with it. Bring the store up to date with those types. Let the owning session scope find out when a store it handed out is closed. Give the DingTalk and departure helpers names that match what they do, and keep their existing behavior.

Today `LoginFlowSnapshotStore` publishes `LoginInfo2` values through a private `StatePublisher`. Every entry point takes a lambda with a `LoginSession` receiver: `withSession`, `updateSnapshot`, `runExclusive`, `runExclusiveValue`, `runLifecycle` and `runDeparture`. The DingTalk path calls `bridge.signInWithDingTalk()` and switches over `DingTalkLoginResult`. The failure log for unexpected bridge errors reads `currentSnapshot().phase.name`. On the bridge side, the snapshot type is now `LoginSnapshot`, which has `stage` instead of `phase`. The DingTalk step comes back from `fetchLoginInfo()` as a `StepResult`. So the store has to move to those names, or it cannot talk to the bridge at all.

For the DingTalk mapping I keep the old meaning and change only the cases. `StepResult.Advanced` carries a snapshot and becomes a `CallResult` whose `loginFailure` is taken from that snapshot. `Rejected` carries a `kind`, which goes into `thirdPartyFailure` next to `bridge.localUser`. `Idle` ("no step has produced a result yet") takes the place of the old Cancelled branch and publishes just the local user. `StepResult` is now a sealed interface permitting exactly those three classes, so the `when` can stay exhaustive without an `else`. `Idle` is a class rather than an object, so its branch needs an `is` check. I rename `runDingTalk` to `loginWithDingTalk`. I rename `runDeparture` to `runUntil`, because what it really does is run an operation and only bump the epoch once `roundEnded` accepts the snapshot. Its epoch logic stays as it is.

I also turn the receiver lambdas into plain `(LoginSession) -> T` parameters. I could keep the receivers and only swap the types, but callers such as `authenticationRestartNotices` are themselves extensions on `LoginSession`. Inside a receiver lambda, a bare `fetchNotices()` would quietly bind to the innermost receiver, and a reader cannot easily tell whether the stored bridge or the outer session is meant. Taking an explicit `session ->` parameter makes the target obvious. That caller already uses that form. Every other caller of these methods will need the same edit, and I still need to find them all.

The session scope that hands out a store currently has no hook for learning when the store is closed. I add a settable release callback. `close()` invokes it after `snapshots.close()` and `scope.cancel()`, so whoever releases sees a fully shut store, and then `close()` clears it. Clearing it means a second `close()` will not run it again, even if the earlier guards in `close()` turn out not to stop a repeat call. I should check that. I also make `snapshots` visible inside the module, probably so the scope can reach the publisher directly. `observeSnapshots` remains the normal subscription path.

Edge cases: after close, `withSession` still returns null and `updateSnapshot` still returns the last published snapshot without running its block. `runLifecycle` still returns `currentSnapshot()` without calling the operation. If the release callback throws, it has already run after the scope was cancelled, but the field would not be cleared. I should check whether the scope's callback can fail. `CallResult.snapshot` moves to `LoginSnapshot` as well, and the `loginFailure` and `thirdPartyFailure` types stay as they are.

Tests should pin down the following. The release callback runs exactly once across repeated `close()` calls, and only after observers stop receiving snapshots. Each `StepResult` case maps to the expected `CallResult` fields. `runUntil` leaves the epoch alone when `roundEnded` returns false or when a lifecycle call superseded it. The failure log uses the `stage` name. Closed-store behavior of `withSession` and `updateSnapshot` is unchanged.